When the display time zone changes while a tabulated time-series window is open, the table should show its times in the new zone, resize to fit, and show the zone ID in its title. The time zone component needs to keep working with the table frame's current helper methods so this behaviour stays intact.

Right now `setTimeZone` finds the `HecDataTable` through `IconDataTableFrame.findDataTableIn(frame, frame)` and returns early if it is null. If the model is a `TimeSeriesDataModel`, it sets the view time zone on the time array and calls `IconDataTableFrame.notifyTableResized(frame)`. It then puts `tz.getID()` into the title. The static helpers on `IconDataTableFrame` are being renamed to `findTable` and `resizeTable`. "notifyTableResized" reads like a passive signal, while the call actually triggers the resize. So this caller has to move to the new names. Otherwise it stops compiling.

I could keep the old names as delegating aliases, but that leaves two names for one operation. Updating the callers is cleaner. I still need to search for every other use of the old names. The behaviour stays as it is: the null-table early return, skipping non-time-series models, and the title update. A test should set a time zone with a table open and check that the displayed times shift and the title shows the zone ID. It should also reset the display service's zone afterwards.